Across the app, view visibility is set with bare integers like 0 and 8. That forces readers to remember the Android constants, and several places carry comments just to explain them. Calls should use the named visibility constants so intent is clear and nothing changes at runtime.

In ColorLoadConsumer, after storing colorRgbHexCode and colorUid, the code shows the colour swatch with setVisibility(0). Zero is View.VISIBLE, so it behaves correctly, but the literal hides that intent. The same pattern runs through many consumers and adapters: loading views, progress bars and empty views are set to 0, and OrderItemsAdapter also uses 8 for GONE. Several of these carry comments like "0 is View.VISIBLE" only to decode the number.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. InspirationColoursFragment already imports it, probably. I'm not defining local constants or a helper, because the framework constants are the standard names. Since the values are identical, behaviour doesn't change, so a compile plus the existing UI flows is enough. The now-redundant explanatory comments could be trimmed later.